When navigating travel openings (abertura_viagem) by the alternate classification, the first and last records are ordered by descricao. Next and previous steps probably order differently, so navigation jumps around. The first and last reads should follow fg_status, matching the rest of that ordering.

For any classificacao other than 0, the first-record query in Abertura_viagem appends "order by abertura_viagem.descricao", and the last-record query appends the descending form. Classificacao 0 orders by seq_aberturaviagem in both and is fine. The sibling Contratotransp_fatpreco class has a comment saying only classificacao 0 orders by a column that the select lists. Here, though, the first and last queries sort by descricao, so they probably disagree with the next and previous reads. I'll confirm that those order by fg_status before I change anything.

The fix is to swap descricao for fg_status in both order-by clauses and keep the existing desc on the last query. I'm not adding a tiebreaker, to stay consistent with the other reads. A test should load rows whose status order is the opposite of their descricao order, for example status '1' with 'A' and '0' with 'B'. With classificacao 1, the first read should then return status "0" and the last should return "1".